The home screen's privacy policy dialog is not tied to a first-run check, and tapping its confirm button only closes it without recording anything. The policy should appear automatically when the app is first opened, and keep appearing on each launch until the user explicitly agrees. After agreement it should not appear again. This matters because users need to accept the privacy terms before relying on the app.

In `HomeFragment`, `onCreateView` fetches news and returns the view. Nothing there shows the privacy dialog built by `privacyPolicy()`. Inside that dialog, the `tv_sure` listener only calls `dialog.dismiss()`, so agreement is never persisted. I will store the agreement in the same "user_info" SharedPreferences file that other screens already use for the cookie, under an "isAgree" boolean defaulting to false. In `onCreateView`, I check that flag after `fetchNews()` and call `privacyPolicy()` when it is false. In the confirm listener, I write true before dismissing. Because only the confirm button sets the flag, closing the dialog any other way leaves it false, so the dialog returns on the next launch. I still need to check whether the dialog is cancelable. I use `commit()` so the flag is written synchronously before the dialog goes away.

While I am in this file, I will turn the `switch` on `v.getId()` in `onClick` into a plain `if` comparison with `R.id.ib_search`. Switching on resource IDs probably triggers warnings where those IDs are not compile-time constants. The search behaviour stays the same. A test should check three things: the dialog shows on a fresh install, it shows again after a restart without agreeing, and it stays hidden once confirm has been tapped.